DeepLinkFailureListener implements an interface named c.f.b.a.g.d_2 and overrides a method called a. It is unclear what that contract is, so the failure path for dynamic links is hard to follow and maintain. It should read as a standard Play Services task failure listener, with the same behaviour as now.

Today DeepLinkFailureListener implements c.f.b.a.g.d_2, and its single method a(Exception) logs a warning tagged "DeepLinkNow" and then calls activity.onDeepLinkHandled(), so the activity carries on exactly as on success. The names say nothing about what the listener is for. The same unclear interface and method name appear in ErrorListener, TokenFailureListener, SeriesLoadErrorListener and the other failure listeners, and those are being moved to the named Play Services type in the same pass. I want this class to match them rather than stay the odd one out.

I will import com.google.android.gms.tasks.OnFailureListener, implement it, and rename a to onFailure, keeping @Override so the compiler confirms the signature. I could add a thin adapter instead, but a direct switch is simpler and consistent with the rest. The body stays as it is: it still logs and still calls onDeepLinkHandled. I still need to check where DeepLinkActivity registers this listener, probably via addOnFailureListener, and make sure that call accepts the new type. A test should confirm that a failure both logs and calls onDeepLinkHandled.